The API client builder shares a single lazily created cookie jar across every client made through create, so that cookies stored through one client are seen by the others. Today that jar is built from a project-local type that has an unclear name, rather than the standard cookie jar OkHttp provides. The jar should be OkHttp's standard implementation over a java.net CookieManager, typed against OkHttp's cookie-jar interface. The sharing behaviour must stay exactly as it is.

Right now cookieJarLazy is a lazy holder of a readHeader that wraps a CookieHandler built from a new CookieManager. In create, the value is read back and cast to readBooleanObject, null-checked with Intrinsics.checkNotNullParameter, and stored into config2.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. I can't tell from their names what readHeader and readBooleanObject are, and that is the problem. They appear to be a cookie jar adapter and its interface. I want the real OkHttp types: JavaNetCookieJar over the same CookieManager, and CookieJar as the static type when the value is handed to the config. I'll keep the lazy holder, the single shared CookieManager and the null check as they are. That way every client from create still gets the same jar, and createUnpinned still doesn't attach one.

The config field that receives the value has to accept an okhttp3.CookieJar. That probably means its declared type, and whatever OkHttpClient.Builder call consumes it, need to move to CookieJar as well. I need to check that in the other files. If those changes land, readHeader and readBooleanObject may have no users left. I still need to confirm that before removing them. A test should build two clients with create, set a cookie through one, and assert the other sends it on a request to the same host. It should also assert that a client from createUnpinned does not share those cookies.